The my-site details info screen's view model no longer builds against the restructured modules. Several pieces it depends on now live in different places or go by different names: the site and contractor models, the job-cancellation listener container, the coroutine dispatchers, the resource provider and the failure-aware router. The site query service also looks a site up through its general item accessor. On top of that, the site model no longer carries a construction interval. The screen needs to compile again and keep working. Because there is no contract period data anymore, the contract period start and end rows should stay hidden.

Right now MySiteDetailsInfoViewModel imports IJobCancellationListenersContainer, ContractorInfo and Site from the old domain packages, and it takes AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter from presentation.common. All of these have moved. The container is now IJobCancellationListenerContainer under coreinfrastructure.coroutines. Site and ContractorInfo now sit in a site.model subpackage. The dispatchers, resource provider and router now live in coreui. The sibling site-details view models get the same import updates, so this file should match them. That keeps the constructor signature consistent with SiteDetailsInfoViewModel and with whatever DI wiring builds these objects.

setSelectedSiteByID calls siteQueryService.getSiteById, and ISiteQueryService now exposes getItem for that lookup. The staff-ledger and contact-administrator view models switch to getItem(siteID) in the same way, so I do the same here. The lookup behaviour, including what happens for an unknown ID, should carry over from the underlying service. I'm not adding any handling of my own.

The bigger issue is the contract period. updateContractPeriodStart and updateContractPeriodEnd read currentSite.constructionInterval and format its dates with DefaultDateFormatter. If there is no interval, or the formatter returns null, the row is hidden. Otherwise the text is set and the row is shown. The site model no longer has constructionInterval, because Migration25 dropped it from the store, so this code can't compile.

One option is to keep a nullable interval around somewhere. With nothing to source it from, though, that would just be dead plumbing. The honest result is that both rows are always hidden. Each function sets only its visibility flag to false. I'll leave a short comment explaining why, so nobody "fixes" it by looking for the missing data. That also removes the last use of DefaultDateFormatter in this file, so its import goes too.

There is a side effect. contractingPeriodStart and contractingPeriodEnd are no longer written from here. The old code already left the earlier text in place when formatting failed, so the text fields don't matter while the rows are hidden. The fields themselves stay declared, since layouts probably still bind to them. I still need to check whether any layout or subclass reads the visibility flags with a different expectation. The remaining update functions, such as the client name, client section and site manager, are unaffected apart from the ContractorInfo import path. Other callers of getSiteById, and other users of constructionInterval across the project, also need the same treatment. Those are probably covered by the wider set of moved files, but I should grep to be sure.

For tests, I want to pin down a few things. After selecting a site by ID, isContractPeriodStartVisible and isContractPeriodEndVisible must both be false, whatever the site data is. The selected site must come from getItem with the given ID. The client and site-manager sections must still populate as before. A test that mocks ISiteQueryService.getItem and checks those observable flags should cover it.